The server can send a "PINCODE_POPUP" action, for example from the home screen, but the redirection controller does not recognise it and returns false, so nothing opens. When this action arrives, the app should open the pincode pop-up. That lets users enter or confirm their delivery pincode.

RedirectionController maps action type strings to handlers in a when block. There are entries such as "CATEGORY_MENU_POPUP", "CHATBOT" and the result-sheet types. Any string it does not know falls to the else branch and returns false, and "PINCODE_POPUP" falls there today. The pincode pop-up is its own activity, HPPincodePopupActivity, which hosts the pincode dialog and finishes itself when the dialog closes. So I will not add a fragment-manager path like the one showResultSheet uses. I will call the existing start helper with an explicit Intent for that activity. That also works when the caller is not a FragmentActivity. I need to import the activity class.

The home fragment probably needs to observe its view model's navigation events and pass them to ActionNavigator, so the action can arrive from that screen. A Robolectric test should send "PINCODE_POPUP" through ActionNavigator.handleActivityAction on a plain AppCompatActivity. It should check that the next started activity is the pincode pop-up. It should also check that confirming in that pop-up posts the pincode to v1/outlet/pincode and closes the pop-up.